Several callbacks and helpers across the app still use placeholder parameter and local names like `o`, `str` and `obj`. These say nothing about what the value holds, which makes the code harder to read and review. They should be renamed to descriptive names. Behavior must not change.

In EditLabelListAdapter, `convert` gets its label string as a parameter named `o`. It passes that value to `binding.label.setText` after `executePendingBindings`, and then picks the green styling when `getAbsoluteAdapterPosition()` is 0. The name `o` hides that the value is the label text. I'll rename it to `label`, which matches the view field it fills. This is purely a rename of a parameter inside one method, so it can't affect callers, because BaseQuickAdapter calls `convert` by position, not by name. The position-0 logic stays as it is.

The same placeholder naming appears in other places, and I'll fix them in the same pass. LabelListAdapter's `convert` has the same shape, so its parameter becomes `label`. The `str` local in WXPayEntryActivity becomes `extMsg`. The text argument of `appendGrayText` in MyCollectionActivity becomes `text`. The `onSuccess` result in TaskActivity becomes `user`. There's no new behavior to test. A compile, plus a quick check that labels still render and the first one is still styled green, is enough.